Logging calls all over the app go through a helper that lives directly in the blood sugar UI package. Some of them reach through a nested logger type, and others call the outer class directly. Callers should use a single, consistently named blood sugar logger from its proper location, so the logging entry point is clear and uniform everywhere.

Right now `DateWheelAdapter` imports `DebugLog` from the bloodsugar package and logs through `DebugLog.BloodSugarLogger.logWithTag`, both in `setSelectedIndex`-style code and in the view holder's bind path when `position==selectedIndex`. Other callers, such as the ECG real-time activities, `StopPlanActivity` and `SplashManager`, call `DebugLog.logMessage` directly. So the same logging goes through two different shapes of call. I am moving everyone to a top-level `BloodSugarLogger` in the `bloodsugar.format` package, which exposes both `logWithTag` and `logMessage`. I am choosing that over keeping `DebugLog` as a facade so that there is one entry point and no nested indirection.

In this adapter, the change is only the import and the two call sites. The tag, the "adapter" label and the message strings stay as they are, typo included. I also need to sweep the files not yet looked at for leftover `DebugLog` references before the old class can go, and confirm that `BloodSugarLogger` keeps the same signatures. There is nothing behavioural to test beyond the project compiling and the log output staying unchanged.